The move-campaign dialog leaks resources: when its shell closes, the form toolkit and the image registry it created stay allocated, so each time the dialog is opened more handles build up. Its layout is also wrong, because one GridData object is reused across several labels in the status area, which SWT does not allow and which breaks the widths. Both problems should be fixed.

Right now MoveCampaignDialog casts its parent to a Shell and keeps it in category_shell. It builds widgets with a toolkit and loads icons through imageRegistry, but nothing frees either of them when the shell goes away. Since the dialog is probably opened again and again, those handles pile up. The cleanest hook is a DisposeListener on category_shell. It calls toolkit.dispose() only when toolkit is not null, because it may not exist on every path, and then disposes imageRegistry. I attach the listener right after the cast so it covers everything created later. It has to be registered on the shell itself and not on some inner composite, so that it fires when the whole dialog closes.

In the status section, gd_title is created once earlier and then reused. Its widthHint is set to 110 and the same object is applied to the "checked count" label and later to the "선택된 분류: " label. SWT layout data must not be shared, because GridLayout caches per-control state in it. I create a fresh GridData with widthHint 110 before each of those uses. A test should open and close the dialog several times and check that the toolkit and images are disposed. It should also check that each status label gets its own layout data, 110 wide.